When scrolling to a discovery row, the landing screen waits for the feed to list a discovery row, and it waits with no limit. If none ever arrives, the scroll task hangs. It should give up after a bounded wait and report the row missing, as before.

Right now scrollToLandingItemTask polls every 100 ms until bindedTree's page holds a LandingRow.DiscoveryRow. It also keeps polling while the tree or page is still null, because the condition is `!= false`. This was meant for cold starts, when the feed isn't listed yet. But if the page never contains a discovery row, because the feed lacks one or the tree stays null, the loop never exits. The coroutine then hangs, and ScrollToDiscoveryRow is never sent. The old path that reported a missing row can't be reached.

I'll wrap the loop in withTimeoutOrNull with 10_000 ms and ignore the result. After the wait, with or without the row, the code sends LandingAction.ScrollToDiscoveryRow exactly as now. The view model then handles a missing row the same way it did before this wait existed. That is probably by reporting it as missing, which is worth confirming. I prefer this to raising an error or skipping the action, because it keeps the earlier behaviour. A test should cover three cases. When the row appears in time, the action is sent. When the row never appears, the action is still sent after about ten seconds. When the tree stays null, the task does not hang.